When the app starts with a saved account and lands on the main screen, the automatic re-login runs before the main screen has set up its login result handlers. Any results from that login are missed. The main screen should log in again with the stored account and react to what comes back.

Right now, initLogin reads the stored account and password from userInfo. It checks the account type with chlckUserName, and if the type isn't -1 and both strings are non-empty it calls loginClass.Login at once. Only after that does it register the multi-network listener and the other handlers on loginClass. The login call probably picks up whatever listener is current when it fires, so this first automatic login reports to no listener or a stale one, and the main screen never acts on it. The follow-up info and sync requests then probably don't happen.

The simplest fix is to keep the same checks and move the login call to the end of initLogin, after every listener is set. I'll leave a comment saying why the order matters. I'd rather do this than change how Login captures its listener, since that touches shared login code. The null checks stay the same. One catch: psword.equals("") is still evaluated before the null check, so a null password would still fail, and that ordering probably needs a separate look. A test should seed a stored account with a baby, open LoadingActivity, and assert that MainActivity ends up on top and that the login, get-info and sync requests all go out.